In the media grid, tapping the delete icon or the failed-upload retry area on an item that is being removed or animated can crash the app or act on the wrong item. After a delete, the items that follow are also refreshed incorrectly. Taps on a stale item should be ignored, and deleting should leave the remaining videos and images correctly positioned and refreshed.

The delete listener on iv_delete reads mediaViewHolder.adapterPosition several times. It reads it once to decide between videos and images, again to compute the list index, and again for notifyItemRemoved and notifyItemRangeChanged. If the holder has already been detached or is mid-removal, adapterPosition is RecyclerView.NO_POSITION. Subtracting headerCount from it gives a negative index, so removeAt throws. The repeated reads also mean the notify calls might not use the same value that picked the entry. There is a second problem: notifyItemRangeChanged(position, itemCount) passes the whole count as the range length. After the removal, that range runs past the end of the adapter. The length should be the number of items from position onward, which is itemCount - position.

My fix is to capture adapterPosition once into a local and return early from the listener when it equals NO_POSITION. Then I use that single value for the branch, the index arithmetic and both notify calls. The ll_fail listener already caches the position, but it has no guard. It uses the same videos/images split, so it needs the same NO_POSITION check to avoid a negative index. Tests should cover three cases. A tap on a holder whose position is NO_POSITION should change nothing. Deleting the last video and the first image, with the header offset applied, should remove the right entry. The range-changed count should never extend past the new item count.